Saving a price alarm rejects an amount of "0" but lets "0.00" or "0.0" through, so a zero-threshold alarm can still reach the server. Any zero amount, whatever its decimal places, should be refused with the "invalid value" error, with nothing sent and the buttons left usable. The save handler must also keep working with the detail screen, which now refers to its views as input, saveButton, deleteButton and toggle. It still uses the old names for the amount field and the enabled checkbox. Both parts are needed so that saving builds and validates correctly again.

The save listener reads the amount from binding.valueInput and accepts it when it is non-null and `!value.equals(BigDecimal.ZERO)`. BigDecimal.equals compares scale as well as value, as the existing comment admits. So "0" is caught, but "0.00" is not, and the code goes on to build a Wager with that zero amount and call addAlarm or the update path. The fix is to compare by numeric value with `compareTo(BigDecimal.ZERO) != 0`. `signum() != 0` would work just as well. I prefer compareTo because it keeps the check visibly "not equal to zero" and drops the scale trap directly. Stripping trailing zeros first would be roundabout. Null still goes to the error branch. Negative amounts are untouched by this check, and whether they are meaningful is a separate question. The later change-detection still uses `value.equals(currentAlarm.amount)`, which is scale-sensitive. I am not touching that here.

The activity now refers to the amount field as binding.input, the save button as saveButton (previously actionButton), and the delete button as deleteButton. This listener still names valueInput and enabledCheckBox, so I point it at input and toggle. That covers reading the value, reading the enabled state for both the new and the updated Wager, and setting the error. With the rename, saveButton in this listener is the button the activity actually wires to SavePriceAlarmClickListener. The editor-action listener also moves to input. I should still check that the layout ids really are input and toggle.

Tests should pin down that "0", "0.0" and "0.00" each set the invalid_value error and send nothing. A small positive value on a fresh screen should send addAlarm with id 0, active true and the checkbox state. Editing an alarm with no changes should skip the update.